The settings dialog builder, and the dialog callbacks around it, still rely on a set of project-local runtime helpers with unclear names. These cover a one-argument function interface, a mutable holder, a function-reference base class, a null-parameter check, an array filter and a "done" result value. They duplicate what the Kotlin standard library already provides, so they have to be bridged or cast whenever these callbacks meet Kotlin code. I want the settings dialog to use the standard Kotlin function, reference and holder types directly, with the same behaviour: the same views, the same listener wiring, and the same dismiss action.

Right now `SettingsDialog` extends `FunctionReferenceBase` and implements `B2.l_2`, with a `c()` method that only forwards to `invoke()`. Inside `invoke()` it checks the activity with `ParamChecks.checkNotNull` and creates an empty `C2.o_2` holder whose field `m` the theme and remove-ads listeners read later. It fills `m` with a `TimerActionTask` once the switches exist, filters the view array through `ViewArrays.filterNotNull`, and casts `m` to `B2.a_2` before passing it to `AttachStateListener`. The constructor passes only the name and signature to its base class.

The need comes from the neighbouring callbacks. `TimerAction`, `ChoiceDialog`, `DialogFactory2` and `SettingsCallback` are moving to `Function0`/`Function1`, `Intrinsics`, `Ref.ObjectRef` and `Unit.INSTANCE` at the same time. A mixed state would break at runtime. For example, if `TimerActionTask` now implements `Function0`, the cast to `B2.a_2` would fail when the dialog is built. The holder type also has to match what those listeners read, or their field accesses won't line up. So this file has to move together with the others.

I am replacing the helpers outright rather than keeping adapters between the old and new types. Adapters would keep two parallel function hierarchies alive for no benefit. `Function1` needs only `invoke`, so the `c()` forwarder goes away. `FunctionReferenceImpl` takes more constructor arguments than the old base class. I'll pass arity 1, because the referenced function takes a single `TimerActivity`, and flags 0, and keep forwarding the name and signature unchanged. For the owner I'm passing `SettingsDialog.class`. Whether that should really be the declaring container of `settingsDialog` still needs a look, since anything that reflects on the owner would see it.

Several things stay the same. The ordering contract holds: `element` is assigned before any click can reach the listeners, just as `m` was. `Intrinsics.checkNotNullParameter` still rejects a null activity, using the same "p0" name. I still need to confirm that `ArraysKt.filterNotNull` returns the list type `createDialogLayout` expects, and that `TimerActionTask` and `AttachStateListener` now use `Function0`. A test should build the dialog with a real activity and check the cast of the holder value succeeds. It should also check that detaching the view runs the stored action, that a null argument throws, and that the shared instance still reports the `settingsDialog` name and its signature.